The end-of-payment screen's view model has fallen out of step with the reworked user and app managers. It reads whether the user is active as if that were a plain value, and it fetches translated strings through the old getter style, while the neighbouring view models now use the managers' current interface. The screen should work exactly as before. A signed-in user goes to their tickets and the user tab opens. Anyone else gets the sign-in prompt. Every label shows the translation when one exists and the built-in English text otherwise.

After a successful payment, EndPaymentViewModel checks usersManager.isUserActive. If it is true, it sets actionLiveData to EndPaymentFragment.ACTION_SHOW_EVENT and sets globalEventsManager.openUserTabAndTicketsAction to true. Otherwise it takes the sign-in path and sets no flag. The private text getters (approved, declined, find ticket, unsuccessful, show ticket, back to events, try again, skip) each call appManager.getLanguageMap()?.get(key) and fall back to an English literal. The managers now expose isUserActive() as a function, and the language map, language id, device settings and the like as Kotlin properties. Other view models such as BuyTicketViewModel already call isUserActive() and read appManager.languageMap, so this file is probably one of the places still using the old forms.

The fix is mechanical. I call isUserActive() and read appManager.languageMap in place of the getter, keeping the safe call and the elvis fallbacks unchanged. Some code, like PodCastEpisodeDetailViewModel, still calls getLanguageMap(), so I am not assuming that accessor is gone. I am aligning with the property style the rest of the move uses. Still, I should check whether any remaining callers in this area need the same update before I call it finished.

The behaviour must stay identical. A null language map and a missing key both still produce the English default, for example "Ooops ( Payment error" and "Try again". The active-user branch still sets the flag only for signed-in users. A test should cover both branches. A successful end with an active user gives ACTION_SHOW_EVENT and the flag set to true. A successful end with no active user leaves the flag untouched. For the texts, a test should check that a null map and a map missing the keys each yield the English fallbacks, and that present keys return the translated values.